The rise/fall comparison base page (reached from 我的 → 系统设置) has no end-to-end test. Nothing confirms that the futures choice made there survives an app restart, shows again on the page, and changes how the quote lists colour a contract. A regression could silently drop the saved choice or leave lists colouring against the default base. I want a test that walks the real navigation, picks a non-default base for futures, simulates a restart, and checks both the page and the colouring. The settings-page navigation helpers also need to be usable by other job tests in the same package.

The settings test class already has the navigation plumbing I need. `clickable` finds a visible TextView by its text and walks up to the nearest ancestor with a click listener. `next` idles the main looper for a second, takes the next started intent, and builds that activity. `minePage` starts the app and opens the "mine" page. All three are private static. Other job tests in this package, such as the first-choice navigation and title-setting ones, have to click through the same frame and settings pages. Rather than copy these helpers into each class, or move them into a separate utility class, I'll make them package-private. It is the smallest change and keeps a single copy.

For the new job, I go from the mine page through "系统设置" to the settings activity. Then I click `rlayout_zhangdie_compare_setting` and assert that the next activity is a `PbZhangdieChangeSettingActivity`. This exercises the path a user takes, not a direct launch, so a broken wiring from the settings row would fail the test.

The effect on the quote lists has to be observable without a live feed. I'll build a `PbStockRecord` with `GroupFlag` 100, which is probably what marks it as a futures contract; that needs a check against how the app classifies markets. The `PbHQRecord` has last close 1000, last settlement 1000, open 1200 and last price 1100. So the contract is up against the settlement and down against the open. With the default base, `PbViewTools.getColorByFieldID(record, 5)` should give the theme's up colour. On the page, the futures group `pb_rg_zhangdie_qh_setting` holds its RadioGroup as the last child. I'll assert that child 1 is checked by default, then click child 2, the opening price. Close and settlement are both 1000, so this record only tells the open choice apart from the default. It cannot tell close from settlement. That is acceptable because the job is about the user's non-default choice taking effect.

A restart is the hard part. The app probably caches the chosen bases in `PbGlobalData.zdPriceTypes`, so a fresh read in the same process would just return the cached value. I'll finish the page, set `zdPriceTypes` to null so the kept values must be loaded again from storage, and build a new `PbZhangdieChangeSettingActivity`. I'm not certain whether the choice is written on click or when the page closes. Finishing first covers both cases.

After the restart, the test should pin down three things. Child 2 of the futures group is checked. `PbViewTools.getCustomZDPrice(record)` returns 1200, the open price. `getColorByFieldID(record, 5)` now gives the theme's down colour. The colour check is the one that shows the setting reaches the lists, not just the settings page. The price check helps locate a failure between base selection and colouring. Comparing against `PbThemeManager`'s up and down colours, rather than hard-coded values, keeps the test independent of the theme.

Beyond the test itself and the three helpers' visibility, the new imports (`PbHQRecord`, `PbStockRecord`, `PbGlobalData`, `PbViewTools`) are the only other adjustments to this class. The companion job test classes will rely on the helpers now being package-private.